Agents that are pushed into standing through setAppreciation keep an old standUpTime, so they may never leave or leave at the wrong tick. Standing agents also never leave if standUpDuration is fractional or gets shortened below how long they have already stood. Every standing agent should leave once its duration has passed.

Today setAppreciation stores the value and recomputes the state, but it leaves standUpTime alone, as the comment says. An agent that goes from sitting to standing this way carries a stale start time, probably zero or one from an earlier stand. Because of that, the check in updateAgentState measures from the wrong tick. That check also compares tickCount minus standUpTime with standUpDuration using exact equality. A fractional duration never matches. A duration lowered below the time already stood has already passed the target, so the agent stands forever.

I will record standUpTime at the current tick, but only when setAppreciation actually moves the agent into standing. Resetting it on every call would restart agents that are already standing. I will also change the comparison to greater-or-equal, so both cases end. Tests should pin three things: an agent raised via setAppreciation stands on the next step and leaves on the step after that; a leader raised to stand leaves on the following tick after StandUpDuration is cut from 10 to 1; and the doc comment matches the new behaviour.